The startup/loading screen and the About screen still use bare literals where Android defines named constants. The "login" preferences are opened with a raw mode 0, and the browser intent is built from a hand-typed action string. The About screen also uses opaque local and parameter names. The code should read clearly with the platform's own names, and behaviour must not change.

In LoadingInfoActivity, onCreate and dispatchStartup both open the "login" preferences with getSharedPreferences("login", 0). Later the method that stamps the "XMLDisease" date builds an Intent whose action is the literal "android.intent.action.VIEW" before parsing the url and starting the activity. Both literals work, but a reader has to know that 0 is private mode and has to trust the typed action string. I am swapping in MODE_PRIVATE, which the activity inherits from Context, and Intent.ACTION_VIEW. Their values are 0 and that same action string, so stored preferences and intent resolution stay identical. I am not adding a shared helper for opening "login": that is a bigger change, and for this cleanup the constant alone is enough.

UserVerificationAboutActivity gets the same mode fix. Its comment explaining mode 0 then becomes redundant and is trimmed, keeping the versionName fallback note. While there, I rename the StringBuilder to versionText, drop the throwaway localTextView alias in favour of versionView, and rename paramView and paramBundle to v and savedInstanceState. Any other getSharedPreferences(..., 0) calls elsewhere in the project are probably worth a look. There is no behavioural test to add beyond confirming the About text still reads "X V2.1" and the browser still opens.